The Javadoc in the chat code, such as the ConversationListFragment class comment and the note on refresh(), is written in Chinese. Maintainers who don't read Chinese can't follow it. It should be in English, with the same meaning as now. The UI label 聊天 stays as the pane's name.

Right now the ConversationListFragment class comment says, in Chinese, that this pane lists IM conversations with last message, time and unread count, and that tapping a row opens ChatActivity. It also says the fragment subscribes to Event on EventBus.getDefault() and adds conversations that another screen creates with EventType.createConversation. The refresh() comment says it reads all conversations again. The code and behaviour are fine. Only the language of the docs is the problem, and the same holds for the related Event, EventType, ChatActivity and BaseActivity comments.

I'm translating rather than rewriting, so I keep every fact and identifier: ChatActivity, EventBus.getDefault(), EventType.createConversation. I leave the 聊天 label in Chinese because it names the visible pane. Only comments change, so compilation and behaviour are unaffected and no test applies. Nothing else changes. The one thing to check is that the English wording matches the neighbouring classes, for example "conversation list" in Event and EventType.